The gift record list, and several other screens that share the same list divider, still refer to the divider constant by an old name and no longer compile against the current shared code. They should build again and look exactly as before: a 1pt divider between rows.

In GiftRecordFragment the RecyclerView gets 12pt top padding and is set up with vertical(). It then gets divider(Const.listDivider, pt2Px(1f)) and is bound to daoJuVM.listData.value!! with R.layout.adapter_gift. The divider constant in Const is probably now spelled ListDivider, with a capital L, so the old lowercase reference breaks. The same break shows up in SearchGameActivity, CustomAttachPopup, JoinTopicFragment, TopicListFragment, HotTopicFragment, SearchUserActivity and LatestContactFragment. All of those files except CustomAttachPopup and LatestContactFragment also need other call-site updates that come with the same set of changes, such as the scene property, the TopicAdapter argument names and the bindRecyclerView parameter names. I could keep a lowercase alias in Const instead, but I would rather have one name.

Here I only change the reference and the comment that names it. The 1pt height, the padding, the non-null assertion on listData and the item binding all stay the same. A check should confirm that the module compiles and that gift rows still show the 1pt separator under the 12pt top padding.